When several threads log at once, the timestamps in log messages can come out garbled, wrong, or the logging call can throw. Both logging methods should always produce a correct timestamp under concurrent use, so the debug output stays trustworthy when multithreaded code is being diagnosed.

Both overloads of log format the current time through a shared static sdf, a SimpleDateFormat, outside any lock. Only the later console write is serialized, through debugLogLock in the parameterized overload and probably the same lock in the plain one, going by the comment. SimpleDateFormat keeps mutable internal state while it formats, so two threads calling format on the shared instance can corrupt each other's output or fail outright. That explains the bad timestamps.

I could move the formatting inside the existing debugLogLock block, but that would stretch the output lock and mix two concerns. A per-thread formatter or a switch to an immutable formatter would touch the field declaration. Synchronizing on sdf itself, only around the format call, is the smallest fix and keeps the message building and NLS.bind outside any lock. Any other use of sdf in the class probably needs the same guard, so I'll check for one. A stress test with many threads logging at once should confirm that every timestamp parses and no exception occurs.